The notice list on the Messages screen (MessageActivity) has no test for its paging or failure handling. The rules say that once the last notice is on screen, pulling up should no longer offer more, and that a refresh the server refuses or that fails outright must still stop the spinner, with a refusal showing the server's message as a toast. A regression in any of these would leave users with an endless load-more or a spinner that never stops. Add coverage for this screen like the coverage now being written for the other paged lists.

MineJobsTest already opens MessageActivity and checks that tapping a notice shows its details. It never drives the SmartRefreshLayout behind R.id.refresh. The rules for this screen are: load-more ends once the last notice is shown, and a refused or failed refresh stops the spinner. Nothing checks either one. The shared test helpers are gaining drag, settledState and loadsMore on SmartRefreshLayout. drag puts a plain header and footer in place, because the app sets neither, and then pushes the layout into its refreshing or loading state so that it calls the screen's listener. I'll use those here rather than try to simulate touch gestures, so this test matches the store, coupon and subsidised-list tests.

The test serves "notifi/pageApp" with a total of 12 and ten records, opens the screen and waits for the first request. It then serves the last two records and drags up. After the second request, loadsMore should be false and the settled state should be None. Next it serves code 0 with "稍后再试" and drags down. The toast should carry that message and the layout should settle to None. Last, it deletes the served file so the request fails, and the layout should still end in None.

settledState idles the main looper for a second before reading the state, so closing animations have run. Without that, a finishRefresh call with a delay could still read as Refreshing and look like a spinner that never stopped. Counting requests with awaitRequest(…, n) keeps each step tied to its own response. The screen may also need fixing if it doesn't close the spinner on a refusal or a transport failure, or doesn't turn off load-more once the total is reached. I still need to check how MessageActivity compares the count it holds against the total. If it doesn't stop on its own, that is the fix to make.